Several download-confirmation snackbars, including the one shown after a short video download starts, pass a bare 0 as the duration, and a comment is needed to explain that this means the long duration. Maintainers want these calls to state the intended duration by name, so readers and reviewers can see it directly and the calls read the same way everywhere, with no visible change for users.

In DownloadClickListener, once the Aria download is created, Snackbar.make receives the literal 0 as its duration. Beside it, a comment explains that 0 is Snackbar.LENGTH_LONG, which shows the number alone does not explain itself. ActionClickListener and MusicDownloadCallback use the same literal in their Snackbar.make calls. I will pass Snackbar.LENGTH_LONG in all three places. Because the comment and the library agree that the constant's value is 0, what runs does not change: the snackbar still shows for the long duration, and its message, action label and ActivityNavClickListener(4, owner) action stay as they are. The anchor view in MusicDownloadCallback also stays.

I am not choosing LENGTH_SHORT or LENGTH_INDEFINITE, because the aim is to name the current behaviour, not to change it. The nearby comment now repeats what the code says, but it still describes the action hand-off, so I am keeping it. Other places in the project that pass literal durations to Snackbar.make probably need the same fix and should be checked. A test, if one is practical, only needs to confirm that the snackbar built after a download is created has getDuration() equal to Snackbar.LENGTH_LONG.